Data-type codes for ABLE variables and expressions are written as bare integers throughout the data classes. In this short-variable class every constructor sets 38. The numbers say nothing about what they mean and can drift out of step with the code that reads them through getDataType. Each class should assign its type code by a meaningful name.

Right now each AbleShortVariable constructor sets myDataType to 38 after super() returns. That covers the name-and-value form, the form with static and global flags, and the form with no initial value. Sibling classes do the same with their own numbers: 24 for integer, 40 for character, 11 for boolean, 14 for discrete, 42 for expression. AbleFuzzyVariable.setValue even switches on a raw 6. Nothing ties these values together, so a reader cannot tell which code means what.

I am giving each code a named constant on AbleData and assigning AbleData.ShortVariable in all three constructors. The name has to keep the value 38. Code that compares against getDataType, and probably any serialized state that stores the number, depends on it staying the same.

I want to avoid leaving one constructor on the literal. So I will convert every class in the same pass and check the remaining files for stray numeric codes. A test should create a short variable through each constructor and check that getDataType() still returns 38.